Several source files import classes under aliases that hide what they are. Some aliases are opaque, such as `w_2` for `NavController` and `W0_2` for the toolbar's `OnMenuItemClickListener`. Others point to the wrong class: in one menu file, `TutorialTargets` is imported as `SharedPrefs`, which is the name of a different, real class. Someone reading a call like `UserPreferences.read(...)` or `MoloNews::class` cannot tell which type is involved without checking the import block. Every reference should use the real class name, and behaviour must stay exactly the same, so the code is easier to read and review.

In `MultiCallback`, several imported types are renamed with `as`. The navigation controller becomes `w_2` and the toolbar menu listener becomes `W0_2`, and the class implements the listener under that alias. `MainActivityCallback` becomes `MainActivitySuccessHandler`, `MoloApplication` becomes `MoloNews`, and `SharedPrefs` becomes `UserPreferences`. The bodies then use only these aliases. `onFailure` logs under `MoloNews::class.java.getName()`, `onMenuItemClick` reads the auth header through `UserPreferences` and types its controller as `w_2`, and the success branch for kind 3 casts to `MainActivitySuccessHandler`. Each alias resolves to a real class, so the code works, but readers have to translate every name.

The fix I want is plain imports with every use site pointing at the real simple name. I considered keeping descriptive aliases and only renaming the opaque ones. I rejected that because even the readable aliases mislead. `UserPreferences` suggests a class that does not exist. In the menu provider file, aliasing `TutorialTargets` as `SharedPrefs` is worse, because the project really has an `app.prefs.SharedPrefs` that another callback file also aliases, as `Helpers`. Using the true names everywhere removes that ambiguity in one consistent rule.

Since an alias is only a compile-time name, this should not change behaviour. The log tag in `onFailure` still comes from the same class's name. The auth check still treats a null or empty header as a reason to navigate to destination 2131296813 with an empty bundle. The kind-3 dispatch still casts `target` to the same interface. The tutorial items in the menu provider still get their view from `TutorialTargets.targetView(TutorialTargets.targetHost(activity))`. The settings navigation still builds an `ActionOnlyNavDirections` for `R.id.action_global_settingsFragment`.

The main risk is a simple-name clash once the aliases go away. If a file already imports another `NavController`, another `OnMenuItemClickListener`, or a second `SharedPrefs`, the plain import would collide or bind to the wrong type. The Kotlin compiler would probably reject a true clash, but I still need to check each affected import block. For the menu provider, I must confirm that the real `app.prefs.SharedPrefs` is not also referenced there, or the rename could bind silently to the wrong class. The same cleanup has to happen in the other files that use aliases. Each use site must be renamed together with its import, or the build breaks.

For verification, the key test is that the project compiles and existing tests pass unchanged. A focused check could confirm that `onMenuItemClick` with an empty auth header still navigates rather than opening the delete confirmation. Another could confirm that kind 3 in `onSuccess` still reaches the main-activity handler while other kinds reach `InstanceIdSuccessHandler`.